The newbie task list in the task screen shows each rookie task twice. After the three real entries (bind phone, first subscription, first top-up) come three copies whose titles end in "111". Users should see only the three real tasks, each once.

The method in TaskFragment that fills rookieListBean adds three entries through addTaskData: "绑定手机号" for 积分+5, and "首次订阅" and "首次充值" for 积分+10 each. It then adds three more with the same subtitles, rewards, button labels and completion flags, but with "111" appended to the titles. These look like placeholder rows, probably left in to fill the list while its layout was being checked. They mean users see bogus tasks with test-looking names.

The fix is to delete the three "111" calls and the blank line before them, and keep the real entries exactly as they are. I won't try to filter the duplicates out at display time, because the data should simply be correct at the source. Whatever adapter or click handling uses this list should then see three items. I should check that none of that code expects six items or uses fixed positions beyond index 2. A check should confirm that rookieListBean holds exactly three entries with the expected titles and flags.